The INS-2 screen test covers only part of buying a pet insurance policy. It drives the app to the new-policy form, picks a photo from the gallery and checks that the photo is uploaded and shown. It never picks a foster order or a breed, never fills in the business details or agrees to the terms, and never submits. A break anywhere later in the purchase would go unnoticed. The test should follow the whole INS-2 path, from a foster order through to the payment screen, and pass only when the policy reaches payment.

Today the gallery test signs in, opens 寄养管理 → tv_insure → tv_add, dismisses 我知道了, taps + and tv_photo, and picks the photo through the picker. Its last checks are that the form's recyclerview adapter holds one item and that the LocalMedias path is not empty. The name aPhotoPickedFromTheGalleryIsUploaded matches that. The rest of InsureAddActivity, meaning order choice, breed choice, business fields, agreement and submit, is not exercised, even though it is the part that turns the form into a purchase.

The form needs a foster order to choose from, and the account probably has none by default on the stub ShopServer. So I seed one before the app starts, using the same service handle the file already uses: getReFoster with act=add_foster, a pet name, owner, age, weight, sex, price, and startime/endtime set three days apart, starting from now in seconds. I could lean on fixture data in the stub instead, but creating the order in the test keeps the precondition visible and does not depend on what happens to be stored.

The flow then becomes: tap tv_foster_order, wait 500 so the order list can load, and pick recyclerview 0. After that, tap tv_verity and pick mRecyclerView 0 for the breed, and only then tap + for the photo. I pick the order and breed before the photo because choosing them may rebuild parts of the form. The photo checks stay where they are, so the upload is still pinned. After them I tick cb_vaccines and type the clear_business_name, clear_social_code, clear_phone, clear_email and clear_address fields with plausible values. The social code needs to look like a real credit code, since the form probably validates it. Then I tick cb_agreement and tap tv_add.

The one thing to pin down is where submit lands: host.top() must be NewPaySelectActivity. That proves the form validated, the request went through, and the app moved to payment. The file's existing payment test already asserts on insurance_id, so here only the step onward matters. I rename the test to aPolicyIsBoughtWithAPhotoFromTheGallery and rewrite the javadoc to describe the full path.

Edge cases are mostly timing and ids. The picker id recyclerview is shared with the form's photo list, so the order list has to be the topmost window when I pick from it. Since AppHost acts on the topmost window first, that should hold. Alongside this, AppHost gains a pair command, and getDialogConnectSelect now dismisses itself before calling back, for the printer test. Neither touches this flow.